The minimum-order-quantity rule domain cannot carry its user-range entries. Because of that, saveOrUpdateSkuOneAndSkuOneList.json cannot save a rule together with its list in one call. Callers should be able to send the rule with its user-range rows in the same JSON and have those rows stored and queryable.

Today RsSkuOneDomain holds only the rule's own fields, such as skuOneNum, tenantCode and dataState. It has no place for its user-range rows. The only list type is RsSkuOnelistReDomain, which is meant as the response shape. So when JSON sent to saveOrUpdateSkuOneAndSkuOneList.json includes rsSkuOnelistDomainList, that field has nowhere to bind. The endpoint name promises the list, but only the rule is saved.

I'll add a plain RsSkuOnelistDomain with skuOnelistCode, skuOneCode and tenantCode, and make RsSkuOnelistReDomain extend it rather than duplicate those fields. RsSkuOneDomain then gets a List<RsSkuOnelistDomain> field with its getter and setter, so JSON binding picks it up by name. I'm not reusing the Re type, because it is the response form. A null or absent list has to remain valid, since older callers send none.

The test should save SO-S2B with two list codes, then check that querySkuOneListPage returns both codes in order and that one of them can be deleted by code.